On the profile selection screen, tapping the businessman card does not behave like tapping its icon. Both should select the businessman profile and repaint the cards the same way. The Java click handlers also need to read and write the two selection flags directly, so the screen builds and behaves consistently.

`SelectProfileActivity` keeps two plain Kotlin properties, `businessmanSelected` and `politicianSelected`. `updateProfileSelectionState` repaints the cards from those flags alone. The comment in `onCreate` says the card and its icon must update the same flag and then repaint. Yet `rl_businessman` gets `ProfileSelectClickListener2` while `rl_businessman_icon` gets `SelectProfileClickListener2`. The card therefore goes through a different listener class, which probably does not set the businessman flag the way the icon's does. I'll point the card at `SelectProfileClickListener2` so both paths run the same code.

The Java listener `SelectProfileClickListener3` still assigns `firstOptionSelected` and `secondOptionSelected` and calls `refreshSelection`, none of which match the activity. I'll move it to the real names. Since Java assigns the flags as fields, I'll mark both properties `@JvmField` rather than rewriting every listener around setters. This fits the rest of the refactor, where lambdas become named listener classes reading `@JvmField` members. The other listener classes still need a look for the same stale names. A test should check three cases. Tapping the businessman card and tapping its icon should each leave `businessmanSelected` true and `politicianSelected` false, with matching card highlights. Tapping the politician card should produce the reverse.